On the shopping home screen, the Subscribe dialog can appear before the allocated number has arrived. It should show only after the allocated number is known and while that number is not yet a device contact, because before then the user has nothing to subscribe to.

Right now subScribePopup checks only whether contactExists(this, allocatedNumber) is false. When allocatedNumber is still null, that lookup probably finds no contact, so checkCondition runs. Dismissing the notification popup with its neutral button then leads to the "Subscribe!!" dialog even though there is no number yet. The fix is to require allocatedNumber to be non-null before the contact check. I'll keep that guard at the entry point so the rest of the dialog flow doesn't have to handle a missing number. I'll also update the comment above the check to say the flow waits for the number.

The popup test should cover both cases in one run. First, start the screen with NotificationPopUpClick false and no number, press the neutral button, and assert that the latest dialog is not titled "Subscribe!!". Then reset the flag, start again, set home.allocatedNumber to "9000012345", and assert that the Subscribe dialog does appear. This pins the null guard without losing the existing positive path.